The card-group opening dialog is hard to read and maintain. Its layout and wiring code calls scene-graph methods through short, opaque names: width and height lookups, attaching children, adding listeners, detaching an actor, toggling visibility, setting an origin. A reader cannot tell what a line does without looking up each call. The same cleanup is going on in other UI classes. I want this dialog's calls to use the descriptive actor and group names instead, so the code reads plainly and matches the rest of the UI. Nothing on screen or in how it behaves should change.

Right now `CardOpenScene` builds its board, card table, reward host and progress bar with calls like `board.V0()`, `board.H0()`, `cardItem.s0(...)`, `skeleton.p1()`, `progressBar.S1(false)`, `progressBar.D1(8)` and `board.k(progressBar)`. From context these are width, height, add listener, remove, set visible, set origin and add actor. The names carry no meaning, though, so every line costs a lookup. The surrounding comments, such as the one saying the reward host is 50 larger than the board in each dimension, are the only thing that tells a reader what the numbers apply to.

The fix is a mechanical rename at the call sites to the descriptive names, which other UI classes are already moving to: `ChallengeProgressPanel`, `RewardDialog` and `BossArcShield` now use `getWidth`, `getHeight`, `addActor`, `addListener`, `setVisible` and `setOrigin`. I could also wrap the layout in helpers or restructure the dialog. That would mix a behaviour-risking refactor into what should be a pure readability pass, so I'm not doing it. Each call keeps its receiver, arguments and order, and only the method name changes. `setOrigin(8)` keeps the same int alignment argument that `D1` took. Before I rely on each new name, I should confirm it resolves to the same method as the short one it replaces and is not an overload with different semantics. `setVisible` vs `S1` and `remove` vs `p1` deserve a look, since a mismatch there would silently break the reveal animation or the collected-state hiding.

I'm doing this incrementally. I'm converting the progress bar's visibility, origin and attachment, the width and height lookups on the board and card items, the reveal listener, and the skeleton removal. Several short calls stay for now: `O1`, `I1`, `g2`, `r2`, `W0`, `Z0`, `R2`, `rewardHost.s0`, and `S1` on `progressFrame` and `cardIcon`. Leaving them is harmless because they still compile and behave as before. The file will be mixed for a while, and a later pass can finish it.

The edge cases are the branches. The reveal listener must still attach only when `card.getOwnedCount() < 1`. The row break must still fire at `i == length * 0.5F - 1.0F`. `refreshProgress` and `buildProgress` must still hide the bar, frame and icon together when `group.isCollected()`. In the skeleton callback, removal has to happen before the skeleton is re-parented under the first child's group, because the code assumes that group has at least one child.

A test should pin behaviour, not names. The reward host should measure board width plus 50 by board height plus 50. Each card cell should be sized to its actor. Only unowned cards should carry a reveal listener. The progress bar should sit on the board with origin 8 and be invisible for a collected group. After the first animation the skeleton should no longer be under its original parent.